The paired data store does not report itself as changed after it is marked changed, so edits to its tables, patterns and gages can be lost when the project is saved. Callers such as editors also lack a simple way to say "this item of the open project's store has new values, write the store out", and a few plain accessors for the store's count, first item name, setup and teardown.

Today `modelDirty()` first tests the `dirty` field and otherwise walks `listsByType` to ask each list. The flag set through `setModelDirty` is probably the separate `modelDirty` field, so marking the store changed does not make `modelDirty()` return true. The fix is to test `modelDirty` there. The per-list walk after that test stays as it is.

For callers I am adding thin wrappers over what the store already does, rather than copying logic into each caller. `getCount` returns `count()`. `initialize` runs `fixNameLengths`, as happens after the store is read from its file. `dispose` calls `release`, and `saveIfDirty` returns `save()`. Whether `save` already skips a clean store still needs a look.

A static `saveTable` takes the project store from `DataManager.getPairedDataManager()`, marks it changed and saves it. It returns -1 when there is no store or the item is null, and otherwise returns what `save` gives. `savePattern` and `register` route through it. `getFirstTableName` returns null when the type has no list or the list is empty.

Tests should pin down a few things. After `setModelDirty(true)`, `modelDirty()` is true. `saveTable` returns -1 with no open store or a null item. `getFirstTableName` returns null for an absent type and for an empty one.